The moon page in the company view lists the moon status and building rows, but it does not show the moon scene. Players have no way there to see their moon buildings or to tap one to open the moon sheet. I want the scene shown above the rows, in a fixed-height strip, with a building tap opening the sheet.

MoonScreen fills whatever size its modifier allows, runs the tap detector that fires ActionLambda 20, and calls renderScene on controller.processView. Up to now it has only been used full-size inside the sheet. KonzernStateContent should call it with a full-width modifier 220 dp high. The scene is probably drawn at the size of the whole moon, so in a short strip it would spill over the rows below. I wrap the Box's modifier in clipToBounds so the drawing stays inside the strip. Sizing the scene down would change how taps map to buildings, so clipping is the smaller fix.

Both instances carry the same content description, so the existing sheet test can no longer assume that no scene node exists before the sheet opens. It also has to pick the last matching node, which is the sheet's scene. A new test taps the page's scene. A tap near the corner must leave eventOpen false. A tap on a building's lower edge must set it true and add the sheet title.